The base kiosk activity and its CyneZa subclass pass raw integers to Android APIs: window flags, the PendingIntent flags for the restart alarm, the alarm type, intent flags for the expired-session redirect, Snackbar and Toast durations, and API levels in @TargetApi. Each one relies on a comment to say what it means, and one of those comments is wrong: the Snackbar duration is described as indefinite when it is not. I want these calls to use the framework's own named values so the code reads correctly at a glance, with no change in runtime behaviour.

Right now configureWindow clears 67108864 and adds Integer.MIN_VALUE before setStatusBarColor is called. The restart path builds a PendingIntent with 201326592 and schedules it with AlarmManager type 1. showExpiredSnackbar passes a duration of 0, and the expired-session redirect sets 268468224 on the search intent. The two status-bar methods carry @TargetApi(21). In CyneZaActivity, the init-failure Toast passes 1 as its duration. Each literal depends on a nearby comment, and a reader has to trust that comment or check the value by hand.

Checking them against the platform values, almost every comment holds. 67108864 is FLAG_TRANSLUCENT_STATUS, and Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Alarm type 1 is AlarmManager.RTC, API 21 is LOLLIPOP, and Toast duration 1 is LENGTH_LONG. The Snackbar one is wrong. In the Material Snackbar, LENGTH_INDEFINITE is -2, LENGTH_SHORT is -1 and LENGTH_LONG is 0. So the 0 passed to SKSnackbar.make has always meant LENGTH_LONG, and the comment calling it indefinite is false. This mismatch is the strongest reason to do the cleanup: a future maintainer could "fix" the value to match the comment and quietly change how the session-expired message behaves.

I'll use Snackbar.LENGTH_LONG there, because that keeps exactly what users see today. Switching to LENGTH_INDEFINITE would be a real behaviour change. If anyone wants that, it needs its own decision, and probably a way to dismiss the message, since the redirect may start a new task right afterwards. Likewise I'll keep the RTC alarm type rather than moving to RTC_WAKEUP, and keep the existing flag combinations instead of re-deciding them. The aim is naming, not redesign. I'll drop the comments that only translated numbers, and keep the ones that explain intent: why both window flags are needed, and that the session screen replaces the whole back stack.

New imports are needed for Build, WindowManager and the Material Snackbar class. I'll check that SKSnackbar.make still takes a plain int duration, so passing the constant compiles without any wrapper change. In CyneZaActivity the Toast call moves to Toast.LENGTH_LONG in the same way. I still need to look at the other subclasses and helpers for similar literals, but I won't touch them blindly. Some edge cases are worth noting. Integer.MIN_VALUE and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are bit-identical, so the window gets the same flags. Because the PendingIntent flags are composed with a bitwise OR, the combined value matches the old literal exactly.

The restart branch still calls System.exit(0) right after scheduling the alarm, so nothing after it runs. That control flow stays exactly as it is, including the unreachable remainder of the lifecycle callback.

This is a refactor, so a test should mainly pin down that the values haven't changed. A small JVM or Robolectric test can assert the following equalities: the window flags equal 67108864 and Integer.MIN_VALUE, the PendingIntent flag expression equals 201326592, the intent flags equal 268468224, RTC equals 1, Snackbar.LENGTH_LONG equals 0, and Toast.LENGTH_LONG equals 1. A Robolectric test could also drive the expired-session path and check that the started intent carries NEW_TASK and CLEAR_TASK plus the ExpiredSessionActivityExtra extra, and that the snackbar's duration is LENGTH_LONG rather than indefinite.